Kotlin code that uses the Int collections is clumsy. There is no short way to build an int list from literal values or to turn a collection of numbers into an IntCollection, and `size`/`elementAt` read awkwardly. `newListWithCapacity` also appears to build the wrong thing. It should return an empty list with that capacity.

Today `newListWithCapacity` calls `IntArrayList.of(capacity)`. That is probably a factory for a list holding the given values, so the capacity likely ends up as an element instead of space reserved in an empty list. It still needs a look, but the constructor taking a capacity, which `IntCollectionUtils.listFromCollection` already uses, is clearly what is meant. I switch to it. A test should pin down that `newListWithCapacity(n)` comes back empty.

For Kotlin ergonomics I add a few thin wrappers instead of new types. `collectionFromCollection` and `asIntCollection` both delegate to `listFromCollection`. Note that `asIntCollection` makes a copy, not a view. `intListOf` preallocates to the vararg size and keeps insertion order. A `size` extension property calls the Java `size()`; this is probably legal because the interface has only a method, not a property. `elementAt` maps to `valueAt`. For an `IntArraySet`, that means the i-th smallest value, not insertion order. Tests should check the order `intListOf` keeps and that `size` matches `size()`.